The divination input screen keeps its working values in placeholder local names that say nothing about what they hold. In `initPersonPlateFromSql`, the chosen day and time are called `timeTemp` and `timeTempTime`. The coin-row total is called `itemTemp1`. Anyone reading the calendar lookup or the plate-building call has to trace back to the buttons to see which string is the date and which is the time. The locals should carry names that describe their contents. Behaviour must stay exactly the same: same query parameter, same values passed on, same row sums.

In `initPersonPlateFromSql`, two strings are read from `bt_temp20` and `bt_temp21`. The first, `timeTemp`, is the day text. It is bound as the parameter of the `gregorian_calendar = ?` query on the worker thread. The second, `timeTempTime`, is the time text. The handler passes it to `SharedPClass.joinPersonMap` together with the fixed name and gender and the `CalendarClass` that was looked up. With names that close, it is easy to bind the wrong one to the query or pass the wrong one to the join. I'll call them `customDay` and `customTime`, which match their roles.

The coin-reading loop builds a string from the sum of the three coin-button tags in a row and adds it to `numArray`. `rowSum` says that directly, where `itemTemp1` did not.

I'm keeping the renames to locals and leaving the `bt_tempN` field names alone. Renaming those would reach into layout ids and other call sites, and that needs its own look. The day string is captured as a `final` local by the worker `Runnable`, and the time string by the anonymous handler. Each rename therefore has to be applied everywhere they are used, including inside those inner classes, or the code won't compile. The sibling divine activities get the same treatment for their placeholder locals, so the naming stays consistent.

Nothing about control flow changes. This includes the existing case where no row matches and the freshly constructed `CalendarClass` is still sent. A test only needs to confirm behaviour is unchanged in three places. The query receives the `bt_temp20` text. `joinPersonMap` receives the `bt_temp21` text. The coin rows still yield sums such as "2" for tags 1, 0, 1.